The login module's code looks up its user-facing strings and drawables through `login.StringIds` and `login.DrawableIds`. It does this in the one-time-number updater, the footer view, the login input field, the simple-login modal and view model, the add-account screen and the login manager. These lookups should go straight through the app's own generated resource class, `com.naver.naveraudio.R`. Then every screen resolves the same string and drawable resources the app actually ships, with no separate id table to maintain. Every dialog, toast, URL format and background must still show exactly what it shows today.

Right now `UpdateOtnCoroutine` pulls its text from `StringIds`. It uses `loadingMessage` for the progress dialog shown while the activity is not finishing. It uses `errorPopupMessage` when `oneTimeLoginNumber` is null and in the fallback branch. It uses `remainingTimeFormat` for the countdown text, filled with "0", and `needLoginPopupMessage` after `cancelUpdate()`. Every one of these is a plain resource id handed to `NidAppContext.getString` or `activity.showPopup`. That means the intermediate table adds only indirection. I want these references to resolve against the application's `R` class.

I'll swap the import for `com.naver.naveraudio.R` and use `R.string.<same name>` throughout. I'm keeping the existing names on purpose: the resource entries probably already exist under those exact names, so no other lookup has to change. I'll leave the control flow, the cancel hook on the progress dialog and the popup listeners as they are. The same mechanical swap has to happen in the other login files. There `DrawableIds.button_input_login_id/pw` becomes `R.drawable`, and uppercase names such as `ALREADY_LOGGED_ID` and `NID_URL_ACCOUNT_INFO` keep their casing. I still need to confirm that every name exists in the app's resources. The URL format strings also need the same placeholder order as today, locale first and device id second. Otherwise `String.format` output changes.

A compile of the module is the main check, since any missing name fails there. Beyond that, a test should confirm three things. The null-number path shows the error popup text. The remaining-time text formats with "0". The footer and account-info URLs still format locale before device id.